The banner wrapper and its callers refer to the ads SDK through unclear short names (classes like f, e_2 and a_2, methods like a(), b() and c()) instead of the SDK's public names. The code is hard to read, it is easy to call the wrong method, and it probably does not build against the published SDK. It should use the documented ad view, size and listener API, with banner behaviour unchanged.

Today BannerAd builds an f from the activity and keeps it GONE until the listener reveals it. It takes an e_2 size and stores an a_2 listener. pause(), resume() and destroy() call b(), c() and a() on the view. From the way they are used, I read these as AdView, AdSize and AdListener, with pause, resume and destroy. I switch the imports, field types, constructor and setAdSize parameter to those names and call the named methods. Renaming alone is the right fix, not wrapping the odd names behind helpers, because the public API already says what each call does. The order in destroy stays the same: remove the handler's pending callbacks, destroy the view, then null it. After that, pause, resume and scheduleShow must still not be called.

The callers have to change at the same time or nothing lines up. BannerAdListener should extend AdListener and override onAdLoaded, forwarding to owner.adListener.onAdLoaded(). AdLoadHandler should call loadAd. HomeActivity should pass AdSize.SMART_BANNER where it now passes e_2.g, and use plusOneButton.initialize. The HomeJobsTest assertion should check that the child of ll_bottom is an AdView, is VISIBLE, and has a height above zero after load. That pins down that the renamed listener still reveals the banner.